The Glide module that sets up the OkHttp client for image loading refers to OkHttp through unclear names, an `aa` type with an `a_2` builder and methods `a`, `b`, `c` and `C`, rather than the library's public API. That makes the 30-second timeout setup hard to read and probably stops it from building against the real OkHttp. The timeouts and registrations must keep working as before.

Today the module imports `okhttp3.aa` and builds the client with `new aa.a_2()`. It calls `a`, `b` and `c` with 30 and `TimeUnit.SECONDS`, then hands `clientBuilder.C()` to `OkHttpUrlLoader.Factory`. The comment says "30 second timeouts". The order suggests `a`, `b` and `c` are connect, read and write, and `C` builds the client, but that is my inference from the comment and the usual builder order. I move to `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. Each keeps 30 seconds, so behaviour should not change. I am not adding a new configuration helper.

The `registry.c` and `registry.b` calls, the `super.a(...)` call and the `String` registration through `ContextStreamLoader(context)` stay as they are. Whether those names match Glide's own API still needs a look. I also need to check other files that import `okhttp3.aa`. A test should pin down that the built client has 30-second connect, read and write timeouts, and that `GlideUrl` models still load through the OkHttp factory.